The app-updater code, along with the currency, auth and store-client code around it, calls RxJava through package and method names that are single letters: g.b.Observable, Schedulers.a(), chains like .a(...).h().c(). Nobody can tell whether a line delays, buffers, flattens or logs, and the code does not read like normal RxJava, which makes it slow and risky to review or change. These files should use the real RxJava 2 and OkHttp package paths and operator names, so the update flow reads plainly. Behaviour must not change: the 3000 ms retry, the 499-package batches, the ordering and the logging all stay the same.

Today the updater builds its flows from calls whose names say nothing. The retry path starts with Observable.a(3000, TimeUnit.MILLISECONDS, Schedulers.a()), then runs a(FetchAppDetailsTask), .h(), .c(), c(LogBulkSuccess) and b(LogBulkFailure). The non-retriable branch returns Observable.b(error). updateApps turns packages into an Observable, groups them with a(499), maps each group to a Completable through AppDetailsFetcher, and then chains a Completable.defer over IncompletePackagesCallable. update starts from Single.b(NonBlankPackagesCallable) and continues with d, a, a. The callbacks are plain Function, Consumer and Callable classes, so they tell me what each step is meant to do, and the context gives its shape.

That is enough to map each call to a real operator. The three-argument static with a time unit and a scheduler is timer on the computation scheduler. The call that returns an error Observable is Observable.error. The collection step followed by the step back to an Observable is toList().toObservable(). The success and failure logs are doOnNext and doOnError. For updateApps, the comment about batches of at most 499 means fromIterable then buffer(499). A Function that returns a Completable means flatMapCompletable, and joining on a deferred Completable means andThen. For update, a Callable gives fromCallable and a plain mapper gives map. MissingPackagesZipper and UpdateAppsWithAccount return Singles, so both are flatMap. I keep every callback class and every argument exactly as it is, and only the receivers and names change. I do not rewrite the callbacks as lambdas, because that would mix a second change into this one.

This file cannot switch alone. AppDetailsFetcher, MissingAppsDetector, UpdateAppsWithAccount, the retry fetch task and the IncompletePackagesCallable file all import g.b types too, so they have to move to io.reactivex and io.reactivex.functions at the same time. Otherwise the Function and Callable types will not match. PlayStoreClient also moves its OkHttp imports to okhttp3 and uses javax.inject.Provider. The currency and auth classes follow the same pattern. The build needs the real io.reactivex and okhttp3 libraries on the classpath, and I still need to check that.

Edge cases are about keeping behaviour. Non-retriable errors must still end the flow at once. The retry waits 3000 ms on computation. A successful retry emits one list. A failed retry logs through LogBulkFailure and then propagates. A test should use a TestScheduler, or an overridable scheduler, to pin the 3000 ms timer. It should check that 500 packages produce two batches, and that an empty map gives Single UpdateResult.NoChanges without touching DeviceConfig.